ReplyTask and the method-channel code around it use meaningless parameter and local names such as obj, obj2, obj3, i, methodCall2 and str3. A reader has to trace every call site to learn which argument is the work, which is the host and which is the receiver. The argument order also differs from the field order, so this is easy to misread. Readable names are wanted so the code can be maintained with confidence. Behaviour must not change.

ReplyTask has two constructors. The general one takes four arguments named obj, obj2, obj3 and i, and assigns them to work, host, receiver and kind. The kind 1 constructor takes methodCall, result and methodCall2. In the kind 1 branch of run, the host is cast to a local called registrar, although the field it comes from is host. That means three names for one thing. The javadoc already has to explain that the argument order is work, host, receiver. The parameter names give no hint of it, so the names are the real source of confusion. I will name each parameter after the field it fills (work, host, receiver, kind, call). I will rename registrar to host and trim the comment on the kind 1 constructor to match. I am not going to reorder the arguments to match the fields. That would touch every call site, such as VpnMethodHandler passing (query, activity, result, 0), and risks a silent swap because all the parameters are Object.

This is purely a rename, so the edge cases stay the same. For example, the kind 1 path still writes ServerConfig.serverUrl before the status check and still reports any exception as success(-1). In VpnMethodHandler I am making the same kind of cleanup: its constructor parameters become activity and kind, and str3 becomes config. A test only needs to confirm that behaviour is identical. In particular, kind 1 should reply -1 when an exception is thrown, and connect with a blank config should still return CONFIG_REQUIRED.